NetworkRequest is becoming generic over its input and output types, so that repositories can hold typed requests instead of raw ones. The my-listings Koin module must keep compiling and keep handing each repository the request registered under the same qualifier name.

The module registers five requests as single<NetworkRequest> under names like "fetch-my-listings" and "delete-listing". Once NetworkRequest takes two type parameters, Kotlin rejects the raw type, so these bindings no longer compile. I could bind each one to its exact parameterization, but Koin keys definitions by KClass plus qualifier and erases type arguments. Spelling out each pair of types would add noise without changing how lookups resolve. Binding each request as NetworkRequest<*, *> keeps the key exactly as it is today. The qualifier remains the only thing that tells the five requests apart, so the existing comment still holds.

On the consumer side, a typed repository parameter can take get(named(...)) and let Koin infer the type. The cast there is unchecked. A mismatched name would probably fail only at call time, with a ClassCastException, instead of at startup. Any get<NetworkRequest>(named(...)) calls in this module's repository definition still need a look. A checkModules-style test should resolve every qualifier and confirm that each one gives back the expected concrete request class.